The round red-packet reward result dialog no longer matches the current ad, video and request APIs. It still calls the old mix-video playback method, the old ad request entry point and the old reward-video router. It builds its doubling request with the previous base-URL accessor, sender method and failure callback name. The other reward and check-in dialogs have already moved to the new interfaces, and this dialog needs to follow. The goal is that it compiles against them and keeps its behaviour: it previews the banner video, shows the reward video, dismisses the loading state once the video appears, and requests the multiplied reward.

Today the dialog does four things. In its setup it reads `multi` and `rewardCallbackId` from the intent and calls `PubService.getMixVideoService().playVideo` with the banner code id. In `showRewardVideo` it goes through `PubService.getAdService().requestAd`, and its `onVideoShow` plays a mix video and then calls `RewardVideoRouter.getInstance().start(context)`. In `requestReward` it builds a signed request from `PubService.getApi().getBaseUrl()`, fires it with `execute`, reports errors through `onFailure`, and passes ext and normal responses to `ExtRequestHelper.handleExtResponse` and `ExtRequestHelper.onExtResponse`. The ad, video and request layers have all been reshaped, so these names are stale.

The sibling dialogs show the new shape. `FloatingRedpacketRewardTipDialog` and `BaseNewcomerCheckinDialog` now use `PubService.getAdService().clickAd`, and the floating dialog sends its request with `send`. Three siblings now import `ads.AdController`. `FloatingRedpacketRewardTipDialog` calls `AdController.getInstance().dismissLoading` in `onVideoShow` where it used the router before, and `PubService.getInstance()` has replaced several older accessors. I will follow the same pattern here rather than write a local adapter. A wrapper around the old names would only keep two vocabularies alive in the codebase.

The concrete moves are as follows. Replace the `video.router.RewardVideoRouter` import with `ads.AdController`. Turn both `playVideo` calls into `previewMixVideo`, and `requestAd` into `clickAd`. Swap the router start for `AdController.getInstance().dismissLoading(context)`. Read the base URL from `PubService.getInstance().getBaseUrl()` and send with `send`. Rename the error override to `onCodeResult`. Route ext data through `ExtRequestHelper.onExtResponse` and success data through `ExtRequestHelper.onExtSuccess`. That last pair needs care: the old code already used `onExtResponse`, but in the `onResponse` branch. Now it belongs to `onExtResponse`, and `onResponse` gets `onExtSuccess`, so I must not put them back in the old places by habit. I should also confirm that `onCodeResult` keeps the same (code, message, data) signature. The toast on that path still shows the message as before.

On edge cases, `onVideoShow` reads `activityRef.get()`, which can be null if the dialog has already gone. The old router call received the same possibly null context. I should check how `dismissLoading` treats null, though I am not adding new guards here. The `multi > 0 && !TextUtils.isEmpty(rewardCallbackId)` check that enables doubling stays as it is.

For verification, the first check is a compile against the new interfaces. After that, a test should pin down four things: showing the reward video calls `clickAd` with the decoded code id, `onVideoShow` previews the mix video and dismisses loading, `requestReward` sends `rewardedCallbackId` and `multi` to the base URL taken from `getInstance()`, and an error code leads to a toast of the message. Other call sites of the removed names elsewhere in the project still need a search.